Callers across the app pick a reporting period by passing bare integers such as 0, 2, 5, 7, 13 and 20 to the report's period setter. Nobody reading those calls can tell which range they get. The calls should say which period they mean, so that they are easier to read and harder to get wrong.

In this navigator, the last-seven-days view calls setReportingPeriod(20), and the current-month transactions-by-account view calls setReportingPeriod(0). Each then reads the start and end from getReportingPeriod(). The same codes recur elsewhere: 2, 5, 7 and 13 are scattered through cards, fragments and reports. Some comments even restate the raw number, for example "period 13". Report is the class that owns the meaning of each code, so named constants on Report, such as PERIOD_THIS_MONTH and PERIOD_LAST_7_DAYS_TODAY, should replace the literals at every call site. A separate enum would force the setter and getPeriodById to change, while constants keep the int contract.

Each constant must equal the literal it replaces exactly. 20 and 2 are different periods, both about the last seven days, so they are easy to mix up. Where a period code is also passed on as an extra, the two values must stay in step, and I still need to check each of those sites. The comments that mention the numbers will be stale afterwards. A test should assert the value of each constant and that getReportingPeriod gives the same range as before.